The truck-status screen test can check the map overlay's label before that label exists. It waits only for the map view to become visible, so on slower runs the lookup of the marker's name text can hit nothing and fail. It should wait until the overlay content it checks is actually rendered.

In the truck status test, the code opens ContainerTruckStatusActivity for the first truck of an order. It then waits until the MapView at mLayoutMap is VISIBLE. After that it reads mTvName from inside the map and expects "提箱". The trouble is that visibility only says the container is shown. The view holding mTvName is probably added later, once the truck data arrives, so the find on the map can run too early. That makes the test flaky.

The better condition is the one the assertion itself needs: wait until map.findViewById for mTvName returns non-null. I could keep the visibility check and add a delay, but that still depends on timing and is weaker. One sibling test follows the same pattern, the offer detail waiting on mTvEnd having text rather than on the scroll layout's visibility. The assertions for driver name, label and button text stay as they are. Once the label exists, they confirm the status screen shows the take-box state for the truck.